When news articles are paged in and the final page has fewer than 20 articles, those articles never reach the list. Users miss the newest or oldest stories at the end of the feed. The last page's articles should be shown like every other page's.

Right now appendPage checks whether the incoming NewsResponse holds fewer than 20 articles. If it does, it calls markNoMorePages and returns without copying anything into the accumulated response from getResponse(). Only full pages get their articles appended and a new page token set from the last article's id. So the short final page is dropped entirely. That includes a page of, say, 19 articles. The fix is to move the copy loop ahead of the size check so it runs for every page. The branch then only decides between markNoMorePages and setPageToken.

Keeping the token logic inside the else branch matters. An empty final page would crash on get(size() - 1), and the current structure already guards against that. A test should feed one full page of 20 and then a page of fewer than 20. It should assert that all articles end up in the list and that paging is marked finished. An empty final page should add nothing and throw nothing.